The TOTP token generator reads the current time through a project-local time helper, while related offline OTP code relies on other time sources. Token steps should use the same standard clock as the rest of the OTP flow, so every timing calculation stays consistent and can be controlled in tests.

Right now `TimeBasedOneTimePasswordUtil` builds the hex key string and then computes the time step as `TimeUtil.getCurrentTime()` divided by one minute, passing that step to `computeHotp` with 8 digits and HmacSHA1. Neighbouring code is inconsistent. One place calls `TimeUtil.getCurrentTime()`, another calls `TimeUtil.currentTimeMillis()`, and the offline authenticate operation uses an unclear `e_2.b()`. The OTP registration time is stored in one place and the counter is computed in another, so they should all read the same clock. I'm moving every caller to Joda's `DateTimeUtils.currentTimeMillis()`. That gives one well-known source of milliseconds, and tests can fix it with `setCurrentMillisFixed`, which I can't do with a static local helper.

Here the step formula stays exactly the same: milliseconds divided by 60000, integer division. The only thing that changes is the import and the call. I need to check that `TimeUtil.getCurrentTime()` returned milliseconds. If it did, the tokens come out identical. I also need to confirm Joda-Time is on the module's dependency path. A test should fix the Joda clock and assert the exact token produced for a known key. It should also check that the token stays the same within one minute and changes when the minute boundary is crossed.